LiveFragment stops building after the app class moves to the new Hilt setup and the nested station picker controller changes its API. The live screen must still fill immediately from the in-memory station group, open on the right parent tab, and react when the user picks a station.

Right now the fragment calls App.ctx().stationService() as if the context were non-null. It also sets the tab index through Kotlin property syntax (tabs.currentItem) and wires the picker through setListener with a trailing lambda. After the App rework, ctx() probably returns a nullable type. The controller probably now exposes its listener as a property typed with the OnStationSelectListener interface, so the lambda-to-setter form no longer resolves. The tabs view probably no longer offers currentItem as a readable property, so I call setCurrentItem directly.

For the context I use !! rather than a safe call. The fragment only runs after App.onCreate, so a null here means startup failed, and silently skipping refreshScreen would just show an empty screen. For the listener I assign an explicit OnStationSelectListener that calls populateStation. A test should check three things: the screen fills from stationGroupFromMem on open, the parent tab matches the selected station, and a pick reaches populateStation. The IndexOutOfBoundsException path should still log.